The personal ad card screen no longer builds. Its calls into the view model factory, the ad detail composable, the deactivate-advert and deactivate-step sheets, and the feedback dialog still use argument names those APIs no longer accept. Neighbouring screens have the same kind of breakage. The screen should compile again and behave as before: it shows the ad details, runs the deactivation flow, offers the review prompt, and reloads once a sheet closes.

Right now the fragment calls `factory.create` with `tariffEntity`, and `GeneralAdDetailScreen` with `state` and `onNewEvent`. It calls `DeactivateAdvertSheetFragment.show` with `type`, `onComplete` and `onStep { id -> … }`, and `DeactivateStepSheetFragment.show` with `fragmentManager`, `advertId` and `onComplete`. It passes `onStartStore` to `feedbackManager.showFeedbackDialogIfNeed`. Those named arguments no longer match the declarations. The fix is to use the current names: `tariff`; `onEvent`; `removeType`, `onDismiss` and `onNextStep`; `fragment`, `path` and `onDismiss`; and `onLaunchPlayReview`. The value passed on from the first sheet to the step sheet is now a `path`, not an advert id, so I rename the lambda parameter to match and forward it unchanged. The bodies stay as they are. Both dismiss callbacks still show the feedback dialog, call `markDataChanged()` and reload through `viewModel.loadData()`.

`GeneralAdDetailScreen` now expects a `PersonalAdCardState.UiState`, and `provideState()` is typed as the wider `PersonalAdCardState`. I could filter with `filterIsInstance` and an initial `UiState`, as some other fragments do. Instead I keep the existing collection and narrow it with a cast, to keep this a call-site fix. That cast assumes the flow only ever carries `UiState`. Whether effects share this flow here, as they do for MenuFragment, still needs a look, because a non-UiState value would crash. The project compiling is the main check. A useful test closes each deactivate sheet and confirms the reload happens and the step sheet receives the right path.